Submitting a quantity from the product details update-number dialog can crash the app. It crashes when the typed value isn't a number, and when no shop ID has been stored yet. A bad or empty entry should be ignored, and a missing shop ID should not crash the cart update.

Today `onUpdateNumSubmit` only returns early when `foodBean` is null, which happens before any text click. It then calls `Integer.parseInt(num)` on whatever the dialog hands back, so an empty or non-numeric string throws `NumberFormatException`. Separately, `SHOP_ID` is read with an empty-string default and parsed, so an unset shop ID also throws. `CUSTOMER_ID` already falls back to "1".

I'll add a `BaseUtil.isNumeric(num)` check to the existing early return, so invalid input is dropped silently, like the null-SKU case. I'll also update the comment to say so. I'll give `SHOP_ID` the same "1" fallback that `CUSTOMER_ID` uses, matching the same fix in `InventoryItemFragment`. I still need to confirm that `isNumeric` rejects empty strings and values that overflow an int, since `parseInt` would still throw on those. A test should cover empty, alphabetic and valid input, plus the case where no shop ID is stored.